The view-binding classes, such as the Afirme reference layout, look up their child views through an unclear helper, ViewBindings.a, which takes the id first and the root view second. The lookups should read clearly and use the standard named lookup call.

Right now every required child in LayoutRockReferenceAfirmeBinding's bind method is fetched with ViewBindings.a(R.id.x, rootView). Each result is cast and null-checked, and a null exits the missingId block, so the error names the id that was last assigned. That holds for btnShareReferenceAfirme, tvAccountNumber and tvReference. The name a says nothing about what it does, and its argument order (id first, root second) is the reverse of the usual findChildViewById(rootView, id). The same pattern repeats in the other binding classes.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) with the arguments swapped. I'm keeping the casts, the lookup order and the break-on-null flow as they are, so the view reported missing is still the first one absent. In each block the id assignment and the id passed to the lookup must stay the same constant. The sibling bindings need the same edit. A test should inflate the layout with one child removed and check that the error names that child's id.